The tests simulate a pull-to-refresh gesture in two places. Tabs and Fm each have their own copy, and the copies have already drifted apart: only the Tabs one waits for the list to settle first. Every test should use a single shared pull gesture so pull-down behaviour stays consistent and is maintained once.

Today Tabs.pull waits until the list is back in State.RESET, has no scroll offset, has children and is not waiting on layout. Only then does it select row 0, run 100 ms and dispatch a down, a series of moves from 40 to 800 in steps of 40, and an up. Fm.pull does the same touch sequence but skips the settle wait and runs 200 ms instead. The helpers sit in separate test packages, so each test family grew its own version. That is where the drift comes from.

I move the gesture onto Host, which every test already uses, and keep the settle wait, since the tab tests depend on it and it should not hurt the radio test. Then I delete both old helpers and drop the imports they left unused. LiveTabTest, MessagesTest and RadioListTest switch to Host.pull. Only some of their existing waits afterwards check that the refresh really happened. MessagesTest pages twice through the same list, which requires the second pull to wait for the first to finish.